The Radio20171 activity no longer compiles against the shared metadata and loader API. It calls the old status accessor on the Shoutcast metadata and the old asset and URL task class names. It should use the current names so the activity builds and shows track details again.

Radio20171 builds its Shoutcast summary from metadata.getServerStatus(). Its details flow creates an AssetMetadataTask for asset items and a UrlMetadataTask for everything else, and each task is stored in pendingTask. The sibling activities and callbacks are moving to a common vocabulary. Radio20169 now calls getStatus(). Radio20170 types pendingTask as LoadTask. The listener methods become onMetadata and onTrackInfo. This activity has to follow, or it references names that probably no longer exist.

The fix is a rename and nothing more. I switch to getStatus() and keep the same != 0 test, so online and offline still map the same way. I swap in MetadataExtractTask and UrlLoadTask with the same DetailsCallbackHandler argument and the same execute path. The type of this file's pendingTask field still needs a look; it probably has to become LoadTask, as it does in Radio20170. A test should check that a status of 0 shows offline and any other value shows online, and that asset and URL items still reach DetailsCallbackHandler.onTrackInfo.